The player overlay stage factory still casts its provided activity to the unclear type `cy` and its event bus to the old `AppEventBus` name. Other parts of the codebase now use `FragmentActivity`, `Fragment` and `EventBus` for these same objects. This factory should use those same types so it matches what the providers hand over and keeps compiling alongside the rest of the migration.

In `get()`, the factory pulls most dependencies from their providers and casts them. Two casts still use the old names: the activity is cast to `cy` and the event bus to `AppEventBus`. The rest of the codebase is moving to the AndroidX `FragmentActivity` and to `EventBus`. `NavigationManager` already holds a `FragmentActivity` host, and `PlayerEventDispatcher2` and `ItemClickDispatcher` now type their bus as `EventBus`. Once the old names go away, or if the providers are typed differently, this factory stops compiling or throws a `ClassCastException` at runtime. So I change both casts and add the `androidx.fragment.app.FragmentActivity` import.

I am keeping this to the casts and the import rather than retyping the providers. The providers and the overlay constructor are shared, and they likely move as part of the wider effort. Whatever consumes `activity` and `eventBus` further down in `get()` should be checked for signatures that still expect `cy` or `AppEventBus`. Every other dependency, such as `NerdStatsView`, `SettingsStore` and `ContextInfo`, keeps its current type, and the `requireNonNull` check on the settings store is not touched.

A test should build the factory with a `FragmentActivity` and an `EventBus` instance behind the providers, call `get()`, and check that no cast fails and that both objects are passed through. A second case with a null settings store should still throw `NullPointerException`.